When a user accepts or rejects a share request and the network call fails, the app silently moves on to the next request, and that decision is lost. A failure should tell the user about the network error and keep the same request up so they can try again.

The request dialogs are shown one after another. In ADDXSettings, after the user picks accept or reject, the code sends ApiClient.getInstance().dealShareRequest with a ShareRequestEntry built from the current item's id and the accept flag. The result comes back on the main thread. The success handler and the error handler both call showRequests(activity, list, index + 1). So a failed call moves to the next request with no message, and the user is never asked again about the one that failed.

I'll split the error handler in two. It will show a short toast with R.string.network_error through ToastUtils.showShort, which needs a new import. Then it will call showRequests with the same index, so the same request comes back. Success keeps advancing. The catch is that if the network stays down, the user loops on the same request. I'm accepting that, because they can still dismiss the dialog. A test should check that an error keeps the index and shows the toast, and that success still moves to index + 1.